The question of whether a content item is image-based now goes through a renamed helper on MGContentsManager. This confirm-dialog listener in StoreUtils still calls the old name when it builds the DownloadPlan for each fetched item, so it no longer matches its callers. It should use the current name, with no change in behaviour.

In this twin-button listener, for each fetched item with status flags 544 I build a DownloadPlan. Its first flag comes from asking MGContentsManager whether the item's contents ID is page-based. The free-subscription flag comes from the confirmed val$item, and val$skipExisting and false come after it. The helper has been renamed to isImageBasedContent, and every other caller moves to the new name: the sync download target, the episode viewer starter, and the two isStreaming spots in StoreCommon. This call to isPageBasedContents is left behind and would probably stop resolving.

The only fix needed here is to point the call at isImageBasedContent with the same contents ID. I keep the free-subscription flag read from val$item, as the comment says. I leave the other plan arguments and the handlePriceButton arguments alone. I don't add a bridging alias under the old name, because every caller is moving. A test should pin down that an image-based item, and a non-image-based one, each produce the same first DownloadPlan flag as before.